Four UI test classes (ConnexionTest, LangueTest, EtablissementTest, SousUtilisateursTest) each carry their own private copy of the same helper that reads the side menu's labels. The copies have drifted: one prefixes "|". This duplication should go, so every test reads the menu through one shared helper with one format.

Today each of these test classes defines a private static menu(). It looks up #vBoxMenu with noeud, then on the FX thread appends each child's ToggleButton text followed by '|'. In SousUtilisateursTest the StringBuilder starts with "|", so that copy yields a different string from the others. The shared test helper class already holds noeud and fx. That makes it the natural place for a public static menu(), with the ToggleButton and VBox imports it needs. The format I settle on is the majority one: each label followed by "|", with no leading separator.

The other classes then drop their copies, along with any ToggleButton or VBox imports nothing else uses. SousUtilisateursTest still imports VBox, so I check whether it is used elsewhere before touching it. Its assertion expects a leading "|". Rather than rewrite the expected string, I prepend "|" to the menu() call, which keeps the check identical. Existing menu assertions in the other tests should pass unchanged.